The widget's chip content class stores its modifier as an opaque type whose meaning is unclear. The rest of the widget code is moving to Glance's public modifier type. This class should match that, so the composable pieces agree on one readable modifier type that can be maintained.

TabButtonContent is the recomposition lambda for one toggle chip. It captures the title, selected state, modifier, click action, palette and flags, and rebuilds the chip from them. Its constructor parameter and its modifier field are typed as E1.m_2, a name that says nothing. Elsewhere, toggleChip, renderTaskList, dayTabs and the widget root are switching to androidx.glance.GlanceModifier, and they build from GlanceModifier or GlanceModifier.Companion instead of E1.k_2.a. If this class kept the old type, it would no longer line up with toggleChip's new signature when it passes the captured modifier back.

So I retype both the constructor parameter and the field to GlanceModifier and import it. Everything else stays the same, including H1.e_2 for onClick. Whatever constructs TabButtonContent and any remaining E1.m_2 uses in other files probably need the same change; I still need to check those. A test should check that a chip rebuilt through this lambda keeps the modifier it was given and still toggles between selected and unselected.